The view-binding class for the dubbing/mix screen (DubmixActivity) calls a helper with an unclear one-letter name, `Utils.b`, for every field it wires up. That does not match the lookup API the rest of the project is moving to alongside the switch from `@Bind` to `@BindView`, so the binding code is hard to read and probably no longer builds against the library.

Every field should still be bound to the same view id with the same expected type. A missing or mistyped view should still fail clearly, naming the field. The screen's controls, waveforms, seek bars and checkboxes must keep working as before.

Right now the binding constructor calls `super(target, source)` and then assigns each field on the target through `Utils.b(source, id, description, type)`. The fields are the waveforms, the surface view, the record-message edit text, the layouts, the buttons, the plain and discrete seek bars, and the `MyCheckBox` instances. Each call carries the id, a "field 'name'" description and the expected class. The intent is clear from the arguments, but the method name says nothing about what it does or what happens when the view is absent.

The need comes from the wider migration. The activity is moving from `@Bind` to `@BindView`, and its annotation ids are being corrected to the ids this binding class already uses: `btnToolbarSend`, `waveview`, `wavesfv`, `wv_bg`, `iv_line_time`, `sb_volume_zb`, `sb_volume_bgm`, `cb_end_sm`, `lay_bg_bgm`, `et_record_msg` and the rest. The other generated bindings, such as the ones for the p2p chat activity and the collection fragment, are getting the same treatment. This class has to call the descriptive required-lookup method, `Utils.findRequiredViewAsType`, with the arguments it already passes.

I am only renaming the call and keeping every argument identical. One alternative would be to keep a `b` alias around, but that keeps the unreadable name alive and splits the project between two spellings. Another would be to hand-write `findViewById` plus casts, but that drops the field-named failure message the description string exists for. It would also make this class diverge from the sibling bindings. Renaming in place keeps the id-to-field mapping auditable line for line against the `@BindView` annotations.

There are edge cases to keep an eye on. A few mappings look odd but are deliberate and must survive unchanged. `tvRecordMsg` is an `EditText` on `et_record_msg` despite its prefix. `ibtnLineTime` is an `ImageButton` on `iv_line_time`. `sbVoice` is a plain `SeekBar`, while the two volume bars are `DiscreteSeekBar`. `btnOk` is looked up by the toolbar id `btnToolbarSend`, so the `source` view tree has to include the toolbar. As I understand the required lookup, a missing id or a wrong type should fail at bind time, with the description naming the field, rather than leave a null that surfaces later. That makes any remaining id mismatch between layout and annotations show up immediately, which is what I want.

Other parts still need work. The activity's imports and annotations move to `BindView` with the corrected ids. The dialog calls in the activity become `show()` and `dismiss()`. The sibling binding classes need the same rename. `CollectionYyFragment_ViewBinding` also gains an `unbind()` override. Any remaining callers of `Utils.b` elsewhere in the project still need a look so nothing is left on the old name, and the base binding class this one extends probably needs checking too.

A test should inflate the dubbing screen's layout and bind it. It should assert that every field is non-null and of the declared type, paying particular attention to `btnOk` resolving through the toolbar and to `tvRecordMsg` being an `EditText`. A second case should bind against a view tree missing one of the ids. It should confirm that binding fails with a message containing that field's description, instead of silently leaving the field null.